When a native splash request runs too long, the timeout can collide with a late load answer, so both the answer and a skip get reported. If the splash activity has already been released, the skip may not be reported at all. The caller should get exactly one outcome, reliably.

Right now the timer task for startSplashRequestTimer fires on the timer thread 3000 ms after the request starts. It calls stopTimer there, then posts the skip through ULSplashActivity.splashActivity.runOnUiThread. The load callbacks run on the main thread, so a load answer can arrive between the timer firing and the posted skip running, and the caller sees both. Worse, the skip depends on a splash activity reference that may already be cleared, so it can be lost or crash. Whether the timer stops and whether the skip is reported is decided on the wrong thread.

I'll have the task call cancel() on itself so the 1 ms period never repeats, and post to the main looper instead of going through the activity. On the main thread I check that splashRequestTimer is still set; probably the load callbacks clear it through stopTimer, so whoever gets there first wins. Only then do I call stopTimer and report onAdvObjectLifeCycleSkip. The comment about the single firing needs updating too. A test should cover two cases. A timeout with the splash activity released must still report one skip. An answer delivered right around the timeout must produce exactly one outcome.